The permission-request callbacks in the refund review screen, and in several other screens, subscribe through the project's own permission consumer wrapper and not through the RxJava consumer that the permission library already works with. That extra layer is something to maintain and adds no behaviour of its own. The screens should call the standard RxJava callback directly. Permission results must keep being handled exactly as they are today.

In this activity both the photo button and the select button call rxPermissions.request for CAMERA and WRITE_EXTERNAL_STORAGE. Each subscribes with an anonymous PermissionConsumer whose accept(Object) casts to Boolean and forwards to onPermissionResult. The wrapper takes part only as the subscriber type. The accept bodies here do not depend on anything it adds, though I should still check whether PermissionConsumer has any behaviour of its own before I drop it. I will swap it for io.reactivex.functions.Consumer, change the import, and leave the accept bodies alone. I am keeping the raw, untyped Consumer so that the Object cast stays as it is. PersonalDataActivity already uses the Boolean-typed form, and I'll keep that too.

The same replacement has to go into every other user, and the ones I know of are ZuHaoFragment, HomeFragment, Launcher, ApplyRefund, PersonalData and Complaint. After that I need to search for any remaining references before the wrapper class can be deleted. A test should confirm that granting both permissions still reaches onPermissionResult with true and that a denial still passes false.